The message holders no longer build against the shared base holder. That base type now declares most of its view accessors as abstract getter methods, such as the auto-reply switch and container, root layout, header, time, CTA group, reply animation, unread header, user image and the safety-tip views. Our Kotlin holders still override them as properties. This breaks the chat message list. Every holder, including the meeting-status one, needs to compile again. Each must expose exactly the same views as before, and layouts without safety-tip views must still report them as absent.

In MeetingStatusMessageHolder, each view the base type asks for is an `override val` with a `get()` that reads from the view binding. Examples are `binding.fakeMessageItem.autoReplySwitch`, `binding.cdlRootView`, `binding.messageCtaGroup` and `binding.replyAnimation`. The six safety-tip members return null, because this layout has none of those views. That all worked while the base type declared these as Kotlin properties. Now the base seems to declare a large group of them as Java-style abstract getter methods. Kotlin does not let an `override val` satisfy an abstract method like `getAutoReplySwitch()`, so the holder fails to compile. PhoneRequestMessageHolder, AcceptOrRejectOfferHolder and VoiceMessageHolder have the same mismatch and need the same treatment.

The base type doesn't seem to have moved everything over. `cdlMessageContainer`, `messageTextView`, `notchView`, `parentView`, `replyUserView`, `replyMessageView` and `tooltipGroup` still look like properties. So I'm not converting every accessor mechanically. I only convert the ones the base now declares as getters: autoReplySwitch, cdlAutoReply, cdlRootView, messageCTAGroup, messageHeader, messageTime, msgContainerGroup, replyAnimationView, unreadMessagesHeader, userImageViewBase and the six safety-tip members. I'll check each name against the base declaration. Converting a name the base still declares as a property would break the build just as badly. I'm also keeping the holders' own work small. Writing Kotlin-side property shims in the base would mean a second, larger change to a type that other code depends on.

Each conversion becomes a one-line `override fun getX(): T = ...`. The return expression stays exactly what the old getter returned, so behaviour is unchanged. I keep the visibility too: `public` stays on getMessageCTAGroup, getMessageHeader and getUnreadMessagesHeader in this holder, as it did on the properties. I also keep nullability per holder. Here getMessageCTAGroup and getUserImageViewBase stay nullable. PhoneRequestMessageHolder returns non-null types, and AcceptOrRejectOfferHolder returns nullable ones throughout. Whether each narrowing is allowed depends on how the base annotates its return types, and I still need to check that. The comment about the missing safety-tip views still holds, because those getters keep returning null.

Nothing at runtime should change, since every accessor returns the same binding field or null as before. The main check is that every holder subclass compiles against the base type, not just the four I've handled. A holder-level test should bind a meeting-status message and assert three things. The root, time, header and auto-reply views are the binding's views. The safety-tip getters return null. The cast to MeetingInviteMessage still throws ClassCastException for other message types.